Several Robolectric test classes that extend BackendTest each clear the stored location by hand, some only after each test and some before and after. The boilerplate is repeated, and any new test that forgets it can leak a location into later tests and fail depending on run order. Every backend test should start and finish with no stored location without per-class code.

Right now SealWithoutCheckTest has an @After tearDown whose only job is to call TestSupport.clearLocation(), next to its @Before that logs in and adds the two cars. HomeServiceTest and BigCarTest have the same tearDown. CarCheckOrderEnsurePayTest also clears in setUp. CarCheckOrderIndexTest and CarCheckOrderChooseStationTest keep setUp and tearDown methods for nothing but the clearing. Because this pattern is copied by hand, it is easy to miss in the next test class. My plan is to have BackendTest clear the location before and after every test, and then remove the per-class methods, the clearLocation static import and the now unused After/Before imports. Classes that still need their own setUp keep it without the clearing call.

JUnit 4 runs a superclass @Before ahead of the subclass one and a superclass @After after the subclass one. The exception is a subclass method with the same name, which overrides the base method and hides its annotation. Dropping the subclass tearDown methods removes that risk here, but I still need to check that the base method names do not collide with any remaining subclass setUp. A test should pin down that a location set in one test is gone in the next, whatever order the tests run in.